In the classify filter list, the price range row's low and high price inputs misbehave after the list is scrolled or refreshed. Each time the row is bound again, another text-change handler is stacked on the same fields. Typing a price then runs several stale handlers, which may write into filter state captured from earlier binds. Rebinding the row should leave exactly one active handler per price field, tied to the current data.

In the price branch of the bind logic, ClassifyFilterAdapter sets et_highPrice and et_lowPrice from the filter's max_input and min_input values. It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. RecyclerView reuses PriceViewHolder instances, so every rebind adds one more watcher to the same EditText and nothing ever removes the old ones. After a few binds, one keystroke fires a chain of watchers. Each one closes over whatever filter it was created with, and they all update shared state such as selectedPrices. Setting the text during bind may also fire the watchers left over from earlier binds, because the new one is attached after setText.

The fix is to keep a reference to each watcher on the holder, as two TextWatcher fields, lowWatcher and highWatcher. On each bind I remove the previous watcher before building and attaching the new one. removeTextChangedListener should be a no-op for a null or unknown watcher, so the first bind needs no special case, though that is worth a quick check. I could instead attach the watchers once in the PriceViewHolder constructor. But their bodies use the bound filter and adapter state, so they would then need some other way to reach the current item. Swapping per bind is the smaller change. A test should rebind the same holder several times, type into each field, and assert that the handler logic runs exactly once per edit, against the latest filter.